A club member's credits and pro subscription screens, the coach product card and the home "Me" products card cannot be used yet. The app's dependency graph cannot inject them, so they have no presenters or repositories. Credits should open and work from the app.

The application component is a Dagger interface. It has an inject overload for each screen or view that receives members, such as ActivityDetailActivity, ActivityInstructionsActivity and CardioDataCollectionView. ClubMemberCreditDetailActivity calls Injector.obtain(this).inject(this) in onCreate. Neither it nor ClubMemberProDetailActivity, ClubMemberProductCard or HomeMeProductsCard has a matching overload, so their @Inject fields can never be filled. Navigator.openCreditDetail is about to start the credit detail activity, and that screen needs its presenter wired.

I follow the existing pattern and add one inject method per type, with the imports. Another option would be a subcomponent or one generic method, but the component has no such thing today. The compiler picks the overload by the argument's static type, so separate overloads are the way here. What each class injects, and whether the graph provides it, still needs a check. The Robolectric test in ClubMemberProductsTest should pin down that the credit detail activity starts from its intent. It should also check that history and the save menu respect the ADD_OR_SUBTRACT_CREDITS permission and that an empty history does not crash on scroll.